The address lookup code does not read as, or build against, the real OkHttp, Gson and Android APIs. URL builders, request headers, the JSON media type and the Gson builder are all called through short one-letter method names whose meaning is unclear, and the backend address still comes from an old server-URL constant. I want the config fetch, Google place details, geocoding and the address-suggestion request to use the real library calls, and the backend host to come from the app's current base-URL configuration. Each request should keep its current host, path, query, headers and body, so it can be maintained and tested.

Right now every request in AddressService goes through HttpUrl.Builder calls named r, h, b and c, Request.Builder calls named a, MediaType.b, and GsonBuilder().c(). From the call sites I can work out what each one does. r takes "https", so it sets the scheme. h takes a host. b takes single path segments such as "mobile_api" and "v2". c takes name/value pairs such as "locale". a takes header pairs. MediaType.b takes a content-type string. None of these names match the OkHttp and Gson API we build against, so the file is unreadable and probably won't compile. The config fetch also reads its host from ConfigureModule.SERVER_URL, while the rest of the app now gets its base URL from AppConfig.getBaseUrl(). AppService already uses that for the push token.

The fix is a name-for-name mapping with no change in behaviour. scheme, host, addPathSegment and addQueryParameter go on the URL builder, and addHeader goes on the request builder. For the media type I use the toMediaTypeOrNull extension, which means importing it from MediaType.Companion instead of importing MediaType. For Gson I use serializeNulls(). I pick addHeader rather than header because a appends pairs in order, and none of these requests sets the same header twice. The same mapping applies in SuperdostavkaMessagingService, where stackBuilder.b becomes addNextIntent, and the one-letter NotificationCompat.Builder calls become setSmallIcon, setContentTitle, setContentText, setChannelId, setAutoCancel and setContentIntent.

I'm not restructuring the URL building, for example by parsing the base URL with toHttpUrl and resolving paths against it. That would change behaviour. The existing comment says only the host of the server URL is used and its port and path are not carried over, and I want to keep that exactly, with the comment now pointing at the base URL. If AppConfig.getBaseUrl() returns something with a port or a path prefix, the config request still ignores both and forces https. That's worth remembering for any stub-server setup.

There are edge cases to keep intact. In geocode, bounds is passed to addQueryParameter even when it is null. OkHttp's nullable value parameter accepts that, and it probably adds the name with no value, the same as the old call did. Whether that parameter should be dropped when null needs a separate look. It isn't part of this rename. address and components are still only added when they are non-null. toMediaTypeOrNull returns a nullable type, which RequestBody.create accepts, so the body is created as before. serializeNulls keeps null fields of RequestPayload in the JSON instead of leaving them out. The Authorization header still interpolates the token through a safe-call chain, so a missing configuration sends the literal text "null" in the header. I'm leaving that as it is here.

Other places still need a look. Anything else that references ConfigureModule.SERVER_URL, and the other files that use the same one-letter builder calls, need the same treatment, or the module won't build. The imports also have to line up: AppConfig replaces ConfigureModule, and the MediaType import becomes the companion extension.

A test should check the exact shape of each request. For the config call that means the base URL's host, the path mobile_api/v2/config, google_pay=false, and locale set to the country code. For suggestions it means a POST to suggestions/api/4_1/rs/suggest/address whose JSON body includes null fields, with the Token authorization header. For geocode it means address and components appear only when they are given. On the messaging side, a test should check that the notification has the default-title fallback and auto-cancel, that each action opens the right activity, and that onNewToken reaches the backend.